The launcher activity no longer compiles. Several of its imports point to package locations where `FunctionCache`, `AppConfig`, `CityStore` and `StringUtils` no longer live. Its Glide image-loading code also calls methods and constants with unclear, single-letter names that do not match the library's public API.

The launcher should build again against the current package layout. The splash animations should behave as intended: the small rotating launcher images cross-fade with no caching, and the full-screen launcher plays as an animated, centre-cropped GIF. This matters because the app cannot start without this screen.

The activity imports `FunctionCache` from a `runtime.navigation` package, `AppConfig` from `utils`, and `CityStore` and `StringUtils` from `utils.common`. Other classes in the project now import these from `global`, `main.config`, `utils.store` and `utils.text`. I'll point this file at the same places. `Logger` and `CacheUtils` already import from `utils` directly, which matches what the other fragments use, so those two stay as they are. Other classes that still use the old paths need the same treatment, and I should search the project for them rather than assume this file is the last one.

The harder part is the Glide code. The periodic runnable builds `RequestOptions` with `.l0(true)` and `DiskCacheStrategy.b`, and it sets a transition from `com.bumptech.glide.load.k.d.c.j()`. `showGifLauncher` uses `.c()` on both the options and the request manager, with `DiskCacheStrategy.a`. These names are unclear, and I don't expect them to resolve against Glide's public API.

I'll use readable calls that fit what each block is doing:
- In the runnable, `skipMemoryCache(true)`, `DiskCacheStrategy.NONE`, and `DrawableTransitionOptions.withCrossFade()`. It reloads a rotating set of small images every period, so skipping caches keeps each frame fresh.
- In `showGifLauncher`, `centerCrop()` and `DiskCacheStrategy.ALL`, because it loads one fixed splash resource that benefits from caching.
- `asGif()` on the request manager, because the resource is `R.mipmap.gif_launcher` and the target is `ivGif`.

One edge case: `asGif()` expects the resource to decode as a GIF. If `gif_launcher` were a static image, the load would fail rather than fall back, so I should confirm the asset type.

Several things stay as they are:
- The handler loop still increments `mGifIndex` and picks `gifResources[mGifIndex % gifResources.length]`.
- It still reposts itself with `postDelayed(this, period)`.
- `startTime` is still set right after the GIF load starts, so the 7000 ms minimum in `navigateByState` keeps the same reference point.

To verify, I need to:
- Confirm the activity compiles.
- Check that the tiny launcher image cycles through every entry in `gifResources` with a cross-fade and is reloaded each period rather than served from cache.
- Check that `ivGif` animates, fills the view cropped at centre, and is served from cache on the next launch.
- Check that navigation still waits for the minimum time measured from `startTime`.